The home screen presenter no longer builds against the reworked API client and toast helper: the cookie and static-JSON accessors are now ordinary methods, and the toast helper takes its format arguments as an array. The home screen should keep loading cookies, static data and long toasts exactly as before.

HomePresenter reads api.cookieCommonParamsForWebView and api.staticJsonUrl with property syntax. That probably worked because the API client exposed Java-style getters. Now those accessors are declared as regular functions, so property access no longer resolves and I have to call getCookieCommonParamsForWebView() and getStaticJsonUrl() explicitly. Everything around the calls stays the same: each call runs on Dispatchers.IO inside try/catch and falls back to null on any exception, and the cookie result still goes to syncCookies. I keep the null-on-failure behaviour as it is.

showLongToastMessage spreads its args with *args into toasty. The toast helper now takes an array parameter instead of a vararg, so I pass args directly. If toasty were still a vararg, passing an array without spreading would wrap it as a single argument and break formatting, so I need to check the helper's current signature, and its other callers probably need the same fix. A test should check that a format string with several args still renders each one in its place.